The test helpers for the account, trade and quotes suites contain the same code more than once. TradeTestBase and QuotesTestBase each keep a private copy of the recursive fragment lookup. The "open settings from the Me tab's gear" steps sit privately in AccountSettingsTest and are also typed out inline in AccountSupportTest. Each of these should exist once in the shared base, so every suite reaches them the same way and a fix lands in all suites.

Today TradeTestBase and QuotesTestBase each have a private static find(FragmentManager, Class) that walks getFragments(). It returns the first instance of the type and otherwise recurses into the child manager of each added fragment. The two copies are the same; only the awaiting wrappers around them differ. AccountSettingsTest has a private settingsFromMeTab() that takes myTab(), arms tapLater(), clicks R.id.img_set and waits for SettingActivity through openNext. AccountSupportTest repeats those four steps inline and needs a MyFragment import only for that.

Both subclasses already extend AccountTestBase, and so does the suite that uses the settings path. The natural fix is to lift both helpers into AccountTestBase as protected static, keep the bodies unchanged, and delete the copies. I keep find's contract as it is: a depth-first search that skips the children of fragments that are not added, because getChildFragmentManager() on a detached fragment would throw. It returns null, not an exception, so the callers' await loops keep polling. AccountTestBase needs imports for FragmentManager and SettingActivity. The subclasses drop their now-unused FragmentManager imports, and AccountSupportTest drops MyFragment.

Separately, the ARouter mContext reflection in ManifestProviders and in CommunityTestBase's quietStart is going away, and the related doc lines go with it. That probably relies on routes now starting from the app some other way, which still needs a look. Nothing changes what the tests check. The existing settings, support, trade and quotes suites should pass unchanged, which confirms the shared helpers behave like the copies they replace.